The playlist manager no longer builds against the reworked playlist model: it still reads the old names for the playlist id, the expand state and mode, the shuffle setting and the current position, and it calls the old method for filling the expander with tracks. Expansion is also handed off inconsistently. The audio service is told about the playlist as it was before expansion, while the broadcast and the shared current playlist both use the expanded one. The manager should build again, and once expansion finishes the player, the broadcast and the current playlist should all refer to the same expanded playlist.

The manager's load, expand and cancel paths talk to `Playlist` and `Playlist.PlaylistExpander` through the names the model used to have. The cancel check compares `playlistExpander.state` against PENDING and RUNNING. The loaded and expanded broadcasts put `loadedPlaylist.id` into `EXTRA_PLAYLIST_ID`. The expand branch builds the expander from `playlist.id`. It then copies `playlist.mode`, `shuffleMode` and `position` across and fills the expander with `addTracks(...)`. The reworked `Playlist` now exposes `playlistId`, `expandState`, `expandMode`, `playbackOrder` (SEQUENTIAL or SHUFFLE) and `currentIndex`, which starts at -1 until a track is chosen. None of the old reads resolve, so the manager has to follow the model.

I could add compatibility accessors under the old names instead. I would rather not. The `Playlist(PlaylistFile, Context)` constructor reads JSON keys that match the new field names exactly: "playlistId", "expandMode", "expandState", "playbackOrder", "currentIndex". The new names are therefore the vocabulary of the saved format as well, and keeping two names for each concept would only invite drift. I will rename the reads and use `setTracks(...)` in place of `addTracks(...)`. The expander's own fields should probably follow suit: `expandState`, `playbackOrder` and `position`. The expander still seems to call its mode `mode`, so that field gets `playlist.expandMode`. I still need to check the expander class to confirm each of these names.

The second issue is behavioural. In the expanded branch, `AudioService.onPlaylistExpanded(playlist)` passes the local `playlist`. That is the snapshot of `currentPlaylist` taken before expansion, which exists so that a concurrent `setCurrentPlaylist()` cannot swap the target mid-expand. The same block then sets `currentPlaylist = loadedPlaylist` and broadcasts `loadedPlaylist.playlistId`. So the service would hold the unexpanded object while the rest of the app sees the expanded one. The service would be playing a playlist without the tracks the expander just generated. Passing `loadedPlaylist` makes the service, the static reference and the broadcast agree. `loadedPlaylist` is non-null inside that `else if`, so nothing new can be null there.

Edge cases stay where they are. When `playlist` is null, `loadedPlaylistId` is null and the error path broadcasts that null id. When `resources` is null or the expander fails, `loadedPlaylist` stays null and the error branch runs. The `getIntExtra(..., 0)` reads still throw `Resources.NotFoundException` for an absent extra, as the existing comment warns. `currentIndex` may be -1 for a playlist that has never been started, and it goes straight into the expander's `position`. Whatever the expander does with a negative position should be checked, but this rename does not change that contract.

Other code that referenced the old `Playlist` names probably needs the same rename. `AudioService.onPlaylistExpanded` must accept the expanded playlist and must not assume it is the object it already held. Any receiver of the LOADED or EXPANDED broadcasts reads only the extra, so it is unaffected beyond the id value now coming from `playlistId`.

A test should expand a playlist whose repeat mode is not OFF, whose playback order is SHUFFLE and whose current index is non-default. It should then assert that the object the service receives is the same one stored as the current playlist. That object should carry the expanded items and those three settings. The EXPANDED broadcast's `EXTRA_PLAYLIST_ID` should equal its `playlistId`. A second case should start an expansion and issue a cancel while the expander is PENDING or RUNNING, and confirm that `cancel()` is reached.